In ProbeRunner, the flow that holds the Wi-Fi quality for the main screen is named as if it held generic probe results. That name misleads anyone reading or changing the meter loop. It should be named for what it holds, and results() must keep working as it does now.

Today ProbeRunner keeps a private MutableStateFlow<Any?> that starts at SignalStrength.Unknown. The meter job writes into it every 10000 ms with SignalStrength.of(quality ?: Mobile.WifiUnknown). The public results() exposes it as a read-only StateFlow. The comment already says this flow carries the Wi-Fi quality (SignalStrength), but the field is called resultsFlow. That reads as if it had something to do with probe() and its string answers, which it does not.

I rename the private field to wifiQualityFlow and update its two uses, the write in the meter loop and the read in results(). I leave the public results() name alone, because callers outside this class probably depend on it, and renaming it would ripple out. Its type, the initial value and the loop timing stay the same, so behaviour does not change. A test that collects results() and sees Unknown first, then a SignalStrength value, should still pass unchanged.